The share code in CollectionDetailFragment names the cache images folder `imagePath` and the PNG inside it `newFile`. Both names mislead: the first is a directory, not a path string, and the second is a fixed, reused file, not a new one. Rename them so readers follow the share path correctly.

In the share routine, a File for cacheDir/images is stored in `imagePath`, and a File for image.png inside it is stored in `newFile`. That second File is passed to FileProvider.getUriForFile with the app's fileprovider authority. The names hide what these objects are. The first is a directory. The second always points at the same image.png, so calling it "new" suggests a fresh file per share when it is really a fixed location that gets reused. I rename them to `imagesDir` and `imageFile`. This is purely a local rename. The authority string, the directory and file names, and the intent that follows all stay exactly as they are, so behaviour does not change.

AvatarSaveFragment repeats the same two-line construction under the same old names. I give it the same names so the parallel share code reads the same in both places. I am not pulling the path into a shared helper here. That would change structure beyond a naming fix, and the comment about keeping the write and the share path in step still needs to hold wherever the write happens. There is no new behaviour to test. Compiling is enough, plus confirming that sharing still resolves cacheDir/images/image.png.